Screens that start a NormalAsyncTask pass bare byte literals for the task style and the request method, such as (byte) 1 and (byte) 49, and some compare a returned tag against a literal 3. Nothing at the call site says what those numbers mean, so anyone touching these requests has to go into the service layer to work them out, and a wrong number is easy to slip in. Every call site across the activities and content fragments should say by name which style and request method it uses, and behaviour should stay exactly the same.

In NewFriendsActivity, requestNewFriendsList and requestNewFriendsCheckList each build a NormalAsyncTask with (byte) 1 as the style and (byte) 49 as the method. Other screens do the same. MyNewsContent, MainSMenuHotContent and MainSMenuNearbyContent also pass (byte) 3 for refresh and load-more. They then read it back from task.tag and check for 3 before calling stopRefresh. The comments there explain the numbers in words because the code doesn't.

I'll point every call site at the named constants the service layer already uses: BaseAsyncTask.PRE_TASK_NORMAL for 1, PRE_TASK_DONOTHING for 3, and BaseService.REQUEST_GET for 49. Those values are what the literals stood for, so nothing at runtime changes, and each file just needs the two imports. I could add local constants in each screen instead, but that would copy the values into many places and could drift from the real definitions. In MainSMenuNearbyContent the switch on loadTag uses the constant as a case label, so it has to be a compile-time byte constant. I need to confirm it's declared static final byte and that its value is 3, or the case stops matching. The same check applies to PRE_TASK_NORMAL and REQUEST_GET.

I'll also update the comments that mention "3" and "1" so they use the names. Any other screens still passing the literals should get the same treatment. Since behaviour shouldn't change, the test should show that refresh and load-more still stop the list indicators when the PRE_TASK_DONOTHING tag comes back. It should also show that first loads still go out with the normal style.